The explore repository's logbook filter setters and the navigation entry point still accept a null logbook type and a null filter. Callers can therefore build a make/model/generation selection with no type, even though the subscription and top-authors requests read the type's server value. The type and the navigation filter should be required.

Right now setFilterMake, setFilterModel and setFilterGeneration take type as CatalogLogbookType?, and applyLogbookFilterFromNavigation takes CatalogFilterMakeModelGenData?. The implementation's comment even says "The filter may be null." Yet downstream code reads selected.filter.type.serverValue when building the subscription body for a make target, and it reads filter.type.serverValue in getCatalogTopAuthors. That only makes sense if the filter and its type are always present. I'll make type non-null in all three setters and make the navigation filter non-null, in both the interface and RedesignExploreRepoImpl. I'll drop the "may be null" note from the comment. Make, model and generation stay nullable, because clearing lower levels is still legitimate.

Callers of these methods, probably view models and the navigation argument parsing, still need a look. Wherever they pass a nullable type or filter, they must resolve a default or skip the call. Resetting the filter remains resetFilter's job. CatalogFilterMakeModelGenData's type field probably has to become non-null as well; I'll check that. Tests should confirm that each setter emits a Selected state carrying the given type. They should also confirm that navigation emits the same state to both the working and the applied filter flows.